EventBus events across the app are identified by bare integers (101, 140, 142–147), repeated at every sender and subscriber. Nothing ties a sender to its listener. A typo or a reused number silently breaks the link, and a reader can't tell what 142 or 143 means. The event types should be named in one shared place and referenced by name everywhere, with each numeric value kept as it is.

SettingsActivity listens for type 143 in onEvent to recompute toOk. The scan-version adapter posts 143 after every click. SettingsActivity itself posts PositionBusBean(142, 1) after saving BookSettings_json and PositionBusBean(142, 2) from the back button. Other screens do the same with 101, 140, 144, 145, 146 and 147. Senders and receivers agree only by repeating the same literal. That is fragile, and the meaning isn't readable at the call site. I'll reference named constants from the existing-or-new com.yk.fystudy.model.Constant class: COURSE_OK, BOOK_SETTINGS, SCAN_REFRESH, CAMERA_SELECT_PATH, WORDS_UPDATE, WORDS_UPDATE2, COURSE_UPDATE and PAY_LOADING_FINISH. I'll import it in each touched file. I'm choosing plain int constants over an enum because the bus beans already carry an int Type field and the subscribers compare with ==. Changing the bean types would ripple much further.

The important edge case is value preservation. Each constant must equal the literal it replaces, or subscribers I don't touch will stop matching. I'll still need to grep the remaining files for stray literals. Behaviour otherwise stays identical: the second PositionBusBean argument (1 for save, 2 for back) is unchanged, and so is the ordering of save-then-send. A test should assert each constant's numeric value. It should also check that a 143 post still clears toOk in SettingsActivity.